Three repository methods are named for something they don't do. `setFavorite` and `setPinned` actually load a competition's or campaign's detail, cache-first. Their boolean argument forces a server fetch, not a favorite or pinned state. `refreshCampaign` accepts a competition and then caches its detail. Callers and the interface documentation are misled by the names, so anyone reading call sites like `getCampaignDetail` has to dig into the implementation to learn what happens. Names, parameters and docs should describe the real behavior.

In SyncRepository, `setFavorite(uuid, favorite)` reads the competition from `localSource.getCompetition`. It returns the cached result unless `favorite` is true or the cache holds an ErrorResult, in which case it goes to `remoteSource.getContestInterests`. `setPinned` does the same for campaigns via `getCampaign` and `getContestReviewDetail`. `refreshCampaign` calls `remoteSource.acceptContest` and only on success continues to fetch and cache. So the interface doc saying favorite and pinned flags are "set explicitly rather than toggled" is simply wrong. The default methods `getCampaignDetail` and `getCompetitionDetail` already pass `forceRefresh` straight into these methods, which gives away their real role.

I'll rename them to `loadCompetitionDetail` and `loadCampaignDetail` with a `forceRefresh` parameter, and `refreshCampaign` to `acceptCompetition`. The inline comments change with them, including the cross-reference in the campaign method. I'm renaming rather than deleting and inlining into the default methods, because other implementations of CampaignRepository probably override these members. Keeping the same shape makes the change purely mechanical. The odd `zo.a_2.a()` call is unclear to me, and it stays untouched. Behavior must not change: the condition stays `!forceRefresh && localResult !is ErrorResult`.

The interface declarations, its doc comment and the two default methods need updating together. Every other implementer and fake, plus any direct callers, still need a look so nothing references the old names. Tests should pin down three things. A cached non-error result is returned without a remote call when `forceRefresh` is false. A forced refresh or a cached error goes to the remote source. `acceptCompetition` fetches detail only after a successful accept.